The badge history screen still reads its view model's state through Java-style getter calls: getDrinkRecordsResponse(), getBookRecordsResponse() and getBadgeHistoryList(). The view models across the app are being moved to Kotlin-style properties, and this screen needs to follow or it will stop compiling. Its behaviour must not change: loading dialogs, handling of the wine and book streams, and replacing the adapter on each list emission.

Right now the activity observes one of two response LiveData streams, chosen by isFromWine. On REQUEST it shows the loading dialog and on RESULT_SUCCESS it hides it. It also observes the badge history list and builds a new adapter on each emission. Every access goes through getter methods on mViewModel. The view models are probably being converted so these members are exposed as Kotlin properties. Other screens are getting the same treatment: bookInfoResponse, htmlContent, storeOrderList and isStoreEmpty are now read as properties, and serialNumber is assigned directly. So here I switch to drinkRecordsResponse, bookRecordsResponse and badgeHistoryList.

I could add getter shims to the view model to keep the old call sites working. That would keep two ways to reach the same state, which defeats the cleanup. I'll update the call sites instead. The observer bodies stay as they are, so the status handling and the rule of replacing the adapter rather than appending don't change. I still need to check that the property types match what these lambdas expect, since other screens needed observer type annotations adjusted. A quick test should confirm that each stream still toggles the dialog and that a repeated list emission replaces the shown rows.